The alarm clock screen still tags its debug log lines with the application's old debug tag field. It should use the same shared debug tag as the rest of the app. That keeps the project building as the app class changes, and keeps alarm logs filterable alongside everything else.

Right now the alarm clock fragment writes "Removed alarm ID: " when it cancels a stored alarm's PendingIntent. It writes "Set alarm ID: " after scheduling one with setRepeating or setExactAndAllowWhileIdle. Both calls take their tag from appConfig.debugLogTag. The application class probably now exposes the tag as DEBUG_TAG, in constant naming, so this reference has to follow. I still need to look at GlobalAppClass to confirm the old field is really gone and not just deprecated. I could keep a debugLogTag alias there so callers need no edits, but that leaves two names for one value, so I'd rather update the callers.

Only the tag changes. The message text and the alarm scheduling and cancelling logic stay exactly as they are. Reading a static value through the appConfig instance is still legal Java, so the call sites keep their shape. I also need to grep the rest of the project for debugLogTag and update every other class that still uses it. A check should confirm that the project compiles. It should also confirm that setting and cancelling an alarm emits both messages under the same tag the other components log with.